Several test classes in other packages (scanner, merge, datastream) each carry their own copy of the helper that runs the policy console with a store directory and captures its exit code and output. They also build zip archives by hand. The copies drift and clutter the tests. They should all share the one console test helper.

ConsoleContent is a package-private test fixture in the console package. It has a Run record, a run(Path store, String... command) helper that captures out and err, and a zip helper. Tests in the scan, merge and importer packages cannot reach it. So OvalDefinitionsMergeTest and DataStreamCommandTest each define their own Run record and run(File, ...) helper. PolicyScannerTest calls PolicyConsole.run directly and builds its streams and zip entries itself. The simplest fix is to make the class, the Run record, run and zip public. Moving the helpers to a new shared location would work too, but opening up the fixture that already exists avoids a second copy.

The callers then drop their local copies and static-import run and zip. They need Run imported from its nested location. Because the shared helper takes a Path, the store variables change from File to dir.toPath().resolve("store"). The unused stream, charset and zip imports go away. The existing assertions on exit codes and err text should still pass unchanged. The scanner test now captures stdout instead of discarding it, and that should not affect its assertions.